Tapping the in-progress order banner on the home screen misbehaves when the order's status is anything other than 0, 1, 2 or 8. It still tries to start an activity whose intent has no target screen. A tap with an unmapped status should simply do nothing.

The click listener on progressOrder reads progressingOrder?.orderStatus as an Int. It sets the intent's class for status 0 (find car), 1 or 2 (start use car) and 8 (wait pay). For any other value it leaves the Intent with no component. It still adds the carId and orderNo extras and calls startActivity. An Intent with no component or action is not a valid target, so that call probably fails at runtime or at best does something unintended. This also covers a null status, when type is null.

The smallest fix is to end the if/else-if chain with an else that returns before the extras and startActivity. That keeps every mapped path as it is. I'll update the comment to say that other values open nothing. A test should tap the banner with an unmapped status and check that no activity is started. It should also confirm that statuses 0, 1/2 and 8 still open their screens with the carId and orderNo extras.